The file-list adapter keeps a field called `is` that records which screen created it: 0 for the history-folder screen, -1 for the normal folder screen. That value picks the row title, whether the action dialog offers a history entry, and which activity `showDialog` casts the context to. The name `is` says none of this, so the class comment, the constructor comments and the three checks read badly. Please rename it, together with the matching constructor parameter, to something that says it is about the screen. Behaviour must not change.

The adapter has a private int `is`, set to -1 by default. The history-screen constructor takes a parameter of the same name and copies it in. The normal-folder constructor sets it to -1 explicitly. It is read in three places. In `onBindViewHolder`, `is==0` shows `file_name` and anything else shows `file_hidden_name`. In the dialog-list setup, `is!=0` appends "历史版本" as the last entry. In `showDialog`, `is==0` casts `mContext` to `HistoryFolderActivity` to get its window manager, and otherwise the code casts to `FolderActivity`. The field is really a screen selector, but `is` reads like the start of a boolean question. The class comment even says the dialog choices "depend on is and role", which is confusing.

I'm going with `screen` because the javadoc already describes the value as marking "the history-folder screen". I considered turning it into a boolean such as `isHistory`, since only 0 is ever tested. But a boolean would change the public constructor's signature, and callers pass an int today, probably 0 from `HistoryFolderActivity`. An enum or named constants would be cleaner, but they also touch callers and go beyond a naming fix. A plain rename of the field and the parameter keeps the signature type-identical and leaves call sites compiling unchanged. The Chinese trailing comment ("0 历史文件夹") stays as the value's legend.

Edge cases come from the comparisons, which must stay exactly as they are. The two checks against 0 stay `==0`, and the history check stays `!=0`. Any value other than 0, not just -1, therefore still means the normal screen and still triggers the `FolderActivity` cast. The history entry still has to land at dialog index 4, because the switch in `showDialog` depends on that. The rename doesn't move it. In the first constructor, the assignment must become `this.screen=screen`. Keeping the `this.` qualifier matters: dropping it would make it a self-assignment of the parameter that leaves the field at -1. In the second constructor there is no parameter of that name, so the bare `screen=-1` assignment there is fine.

Besides the declaration, the two constructors and the three conditions, I need to update every comment that names the field. That covers the class javadoc, both constructor javadocs, and the inline note above the cast in `showDialog`, which mentions the adapter being built "with is==0". One javadoc line needs rewrapping after the longer word. Java callers pass the value positionally, so other files shouldn't need edits. I'd still grep for any reflective or string-based reference, which is unlikely.

A test should pin the unchanged behaviour. Built with screen 0, a row shows `file_name`, and the dialog list lacks "历史版本". Built with the six-argument constructor, a row shows `file_hidden_name`, and the list ends with the history entry at index 4. A compile check that both constructors still resolve from their current callers covers the rest.